In AppComponent2, the application and appModule fields are declared final, so they can be set only in the constructor. Code that needs to assign them at some other point cannot, and this blocks that kind of initialisation of the component. Both fields should become assignable after construction.

AppComponent2 implements AppComponent and holds many Provider fields for injector builders, all of them non-final. Only two fields differ: application, of type Application, and appModule, of type PreferencesModule. Both are final, so the compiler requires each to be assigned exactly once in the constructor. The way the component is wired probably needs these two set outside the constructor, for example in a separate initialise step or during reassignment. A final field makes that impossible.

The smallest fix is to drop the final modifier from both fields. That matches how the Provider fields are already declared, and it keeps the constructor signature and the rest of the component as they are. The cost is that nothing now stops either field from being reassigned, or from being read before it is set. I still need to check whether any provider reads application or appModule before they are assigned. A test should confirm that the component builds and that injections depending on these two fields still resolve.